In the navigation screen, rows for games and websites do nothing when tapped. A user cannot open a game's or website's detail page, with its score, activity news, ratings and comments, from the list. Tapping a row should open that entry's detail page, the same page the "game" and "site" links already lead to.

Right now WebsitesAdapter's getView binds each row, either the website layout with data and position or ItemGamesBinding with data, and returns the root view. No click listener is set, so a tap falls through. The detail page is DetailMainActivity. Going by the comment I'm writing, it takes a "channel_id" extra and a "page_index" extra, as VIPCUrlDecoder's "game" and "site" links supply them; I still need to confirm that against the decoder. NavigationInfo has no id yet, so it needs an _id field with a getter, get_id, so the row can pass it along.

Both branches should go through one small helper that sets the listener and returns the row. That avoids duplicating the intent in two places. I'll reuse mType as the page index, since it presumably already separates games from sites. Recycled rows get their listener replaced on every bind, and the lambda reads mList.get(i) at tap time, so a stale position shouldn't be an issue. A Robolectric test should open DiscoveryActivity, tap a website by name, and check that the next started activity is DetailMainActivity with the expected channel_id. That needs the test helpers tap, texts and nextStarted made public. DiscoveryActivity's fragment.init() probably has to move into the posted runnable so the list fills once the commit lands.